When the in-app update download fails, for example because the network drops or the storage write errors, the progress dialog stays on screen forever and the user gets no word of what happened. The open network and file streams can also be left unclosed. A failed download should close the dialog and tell the user briefly that it failed and to try again later, the way other screens now report network failures. Separately, the key handler in this activity hands the key event to the wrong base-class callback.

Right now the download thread reads the entity's InputStream into a FileOutputStream on external storage and updates m_progressDlg as bytes arrive. Then it calls down(), which cancels the dialog and runs update(). The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. Any failure therefore leaves the dialog up and the user stuck. The InputStream is never closed, and the output stream is closed only on the success path. The cleanup order is also wrong: fileOutputStream.flush() runs outside the is != null block, before the null check that comes after it. So if the content stream is null, that call throws on a null reference.

My plan is to wrap the copy loop and the flush in a try with a finally block. The finally always closes is, and closes fileOutputStream if it was opened. That releases both streams whether or not the loop throws. In each catch I post to m_mainHandler, because the download runs on a background thread. That runnable cancels the dialog and shows a short Toast saying the download failed and to retry later, which fits the network-error toasts being added across the other activities. I keep this as a separate method next to down() and do not fold a flag into down(), because down() goes straight on to update(), and that is the wrong thing to do after a failure.

At the end of the file, the key handler returns super.onKeyUp(keyCode, event). This is probably inside onKeyDown, so I route it to super.onKeyDown. A test should force an IOException partway through the read and check three things: the dialog is dismissed, the toast appears, and both streams are closed.